In a station's month chart, the number of days on the x-axis does not follow the month the user is viewing. After stepping to another month with the previous or next arrows, or picking one in the month picker, the chart still uses the current month's length. February or 31-day months then show the wrong number of day slots. The day count should match the month shown in the header.

When data comes back, the fragment works out the number of days in the month. If `startTime` is set, it parses it as "yyyy-M" and calls `DateUtils.getNumOfDayByMonth`. Otherwise it falls back to the current month. The previous arrow, the next arrow and the `onTimeSelect` picker callback all build a "year-month" string. They use it for `tvTime` and, with "-01 00:00:00" appended, for `getRealTimeData`. None of them assigns `startTime`, so it stays null and every month gets the current month's length.

The plan is to assign `startTime` in each of the three handlers, before the request goes out. Each gets the same unpadded "%s-%s" year-month string it already builds, or the picker's "yyyy-M" text, so it matches the "yyyy-M" parse pattern. I considered deriving the month from `tvTime`'s text instead. Keeping a field the handlers set is more direct, and it is what the day calculation already reads.

The null fallback stays for the first load, before any navigation. I'll rewrite the comment to say so. Year rollover is handled by the arrow code before the string is built, so January→December works.

A test should move to a month whose length differs from the current one, for example February, and check that the chart has that many day points. It should do this via both the arrows and the picker.